Several files import a class under a local alias instead of its real name. Here, MiniProgramStoreFragment calls MiniProgramAttributeAdapter "CheckItemAdapter", and elsewhere the same adapter is "BrandAdapter". That makes the code harder to read and search, because one class appears under different names. References should use the real class names, with no change in behaviour.

In this fragment, MiniProgramAttributeAdapter is imported as CheckItemAdapter. That alias is used in two places: the type of the lateinit mAdapter and the constructor call in initView, which passes 1 and checkItems. Someone who searches for MiniProgramAttributeAdapter misses these uses, and the alias suggests a separate "check item" adapter exists. The activity's BrandAdapter alias hides the same class too. I am dropping the `as` clause and writing the real name at each use, rather than renaming the class to match one of the aliases, because the aliases disagree and the class name is the single source of truth. Dropping the alias is only safe if the real name does not clash with another import in the file. Here it does not, since it is the only adapter with that name.

The same cleanup applies elsewhere: the LogUtil alias AppLog, OnItemClickCallback and HeadMediaAdapter in TagBannerView, and the RxJava Consumer aliased as ConfirmConsumer in the two popup views. Behaviour is unchanged, so a compile check is enough to verify it. A smoke test that the fragment still sets up its RecyclerView adapter would be a bonus.